In the shipping-plan option list, Ahamove and Giao Hang Nhanh rows show the wrong service name and description, because the label is chosen by provider rather than by service. Options from any other provider with no delivery time get no name of their own. Recycled rows can also keep text or visibility from earlier rows. Each row should show its own correct plan name and description.

In the bind logic, a known delivery time wins first, followed by provider-specific branches. The Ahamove/Giao Hang Nhanh branch switches on mData.getProviderType(). Because that branch is only entered when the provider type is "ahamove" or "giaohangnhanh", cases like "EV" can never match. Every row probably falls through to the default, so the service-specific label never appears. The switch should key on mData.getServiceName(). I wrap it in String.valueOf, because switching on a null String throws, and a null service name then becomes "null" and falls to the default instead.

There is also no final else. An option with no delivery time from another provider leaves tvPlanName and tvShippingPlanText with whatever the recycled view last held. I add an else that sets the plan name from getServiceName(), clears the description, and hides tvShippingPlanText. Since one branch now hides that view, each bind has to set it back to VISIBLE before the branches run. Otherwise a reused row stays hidden. Tests should check that an Ahamove "EV" option shows the EV name and description, that a null service name does not crash, and that an unknown provider shows its service name with the description hidden and then visible again after the row is rebound.